The view's three band averages (low, voice and high) currently hold raw, undivided running sums while each new spectrum frame is processed. Only at the end are they turned into averages. Anything that reads them in that window, such as a draw pass or another thread delivering data, can see inflated values. Each average should only ever hold a finished value, and the numbers it ends with should not change.

Right now the FFT loop adds each bin straight into the fields lowAverageData, humanAverageData and highAverageData. Low bins are those below 14, everything else goes to high, and a sub-range goes to voice. The fields are then divided in place by 14f, 7f and 17f. Between the start of the loop and those divisions, each field holds a partial sum instead of an average. If the view is drawn or read while a frame is being processed, it can show a spike, probably because the data callback and drawing do not run in lockstep. I want the fields written once per frame, with the final value.

I'll accumulate into three locals and assign the fields once after the loop as sum divided by the same divisor. I'll seed the locals with the current field values rather than zero. That keeps the results numerically identical to today, including the carry-over of the previous average that the comment describes. Whether that carry-over is intended still needs a look, but this step only changes when the fields are written, not what they end up holding. The peak and index tracking is untouched.

A test should feed a known fftData with preset averages and check that each result equals (previous + band sum) / divisor. It should also check that calling twice compounds in the same way as before.